The `Signal` class has become generic, so every raw `Signal` reference no longer compiles. That covers casts, parameters, return types and map value types in the ebook presenter and the other contracts, views and presenters that use it. Uses should be parameterized so the app builds again, with no change in behaviour.

The ebook presenter still treats `Signal` as a raw type. It casts `bookmarksMap` entries for "close" and "openFullScreen" to `Signal?` and subscribes to them. `loadEbookRotation` also takes a plain `Signal` parameter. Now that `Signal` takes a type parameter, Kotlin rejects the bare name, because it has no raw types. Every such reference needs an argument. I'm choosing `Signal<Any>`, which keeps the current untyped behaviour. The subscribers here ignore their value (`_ ->`), so nothing depends on a more specific type. A narrower type per signal would mean deciding what each emitter actually sends, and that is outside this fix.

The cast on map values is unchecked. It behaves as before at runtime, though the compiler may now warn. The same edit has to go through the View contract (`getRefreshSignal`) and every other contract, adapter, composable and presenter that names `Signal`, including `HashMap<String, Signal<Any>>` maps and `Ref.ObjectRef<Signal<Any>?>`. Any remaining callers probably still need a look. Since behaviour is unchanged, a compile plus the existing tests should be enough. One test could check that a "close" emission still reaches `launchViewer`.